The filename-without-extension helper in FileUtils uses the local names index1 and index2. These names don't say which one is the separator position and which is the dot position, so the bounds logic is hard to check. Rename them so the code reads clearly, with behavior exactly unchanged.

The method takes a path. It finds the last File.separatorChar and the last ".", and returns the text between them. If no dot comes after the separator, it returns everything after the separator. Null or empty input falls through to the "" case the comment describes. With names like index1 and index2, a reader has to trace each lastIndexOf call to see that the comparison dotIndex <= separatorIndex is what handles "a.b/c". Renaming them to separatorIndex and dotIndex makes that condition and the substring bounds self-explanatory.

This is a pure rename. I'm not touching the redundant "< 0 → -1" clamp or the structure, so the semantics cannot drift. A companion cleanup of numbered names (fontNames2 to fontNames) probably goes in alongside. Existing tests are enough. If any are missing, they should pin "a.b/c" → "c", "dir/file.txt" → "file", "noext" → "noext", and "" → "".